The viewer session cannot yet be driven cleanly by whatever logs a user in. A launcher needs one step that prepares the session and starts it for the user's privileges. It should turn the DICOM search, the optional viewer and the legacy search on through launch options named "dicomSearch", "optionalViewer" and "legacySearch", each set to true or false. It also needs to know whether the session is hidden because it has no user windows, and whether idle locking applies, which it should not for automatic logins. Finally, it must be able to let go of a data source.

Today the session has an `interactive` flag that is read by `isInteractive()` and set by a package-private setter. Preparing the search session and calling `startSession` happen as separate steps that outside callers must order themselves, and nothing records whether the user's activity should be watched. I want a no-argument `initialize()` that builds the search session with `initSearchSession` and `configureSearchSession` only while `searchSession` is still null. That makes a second call harmless, so the starting method can call it unconditionally even if a caller has already prepared the session. A separate `isHiddenSession()`, defined as the negation of `interactive`, gives frame code a name that says what it means without a second flag that could drift.

The starting method takes the worklist behaviour, the privileges and a string map of launch options. It stores `trackActivity` in a new `userActivityTracked` field, which defaults to true so existing paths keep idle locking. It then calls `startSession`. Each option goes through `Boolean.parseBoolean`, so a missing key or any value other than "true" (case-insensitive) turns that feature off. Privileges arrive as a `Collection<? extends Privilege>` and are copied into a fresh `ArrayList<Privilege>`. The server configuration URL, the launcher preferences and the login security are accepted but are not used in this method yet. I should check whether the callers expect them to take effect. `detachDataSource` clears `defaultDataSource` only when it is the same instance as the one passed in; any other source is left alone.

Callers such as the launcher and the main frame probably need to move to these entry points. The idle-lock logic should consult `isUserActivityTracked()`, which still needs a look. Tests should pin down three things: calling `initialize()` twice keeps the same search session; absent options start nothing optional; and detaching a non-default source keeps the default.